A change to the cache made while a save is still in progress can be lost. When the save is confirmed, the cache is marked fully saved, so a later "save only if changed" request skips it. The change should be written by the next such save.

Right now, when the saver's answer arrives and the file matches savingFile, lastSaved is set to System.currentTimeMillis(). The saver wrote the cache at some earlier moment. Any setResumePosition call that lands between that write and the acknowledgement bumps lastModified. The "now" timestamp then covers that edit, so the cache looks clean even though the file lacks the edit. An EXTRA_ONLY_IF_CHANGED save probably compares lastModified against lastSaved and does nothing.

The fix is to remember when the save was handed off. I record saveStarted where startSaver sets savingFile and starts the saver, and I assign that value to lastSaved on acknowledgement. A change made during the save then stays newer than lastSaved. This is conservative: a change made just after the save started may get written again, which is harmless. The test should do the following: start a save, wait until the saver has written and stopped, change a position, then let SAVED arrive. A conditional save must then produce a second SAVED whose file holds the new position.